In the monster class, two variables have names like "x" that say nothing: the elapsed-time value in jumpAllowed and the parameter of setIsInTheGround. Give them names that say what they hold, so the jump and landing logic reads clearly. Behaviour must not change.

Two places in monster use a bare "x". In jumpAllowed, x is secondsElapsed minus secondsLastJump, which is compared against gameConstants.maxSecondElapsedInJumps. In setIsInTheGround, x is the Boolean that decides whether to reset currentNumberOfJumps and isTryingToJump, and it is then stored in the isInTheGround field. Someone reading either method has to work out what x means. I'll rename the first to secondsSinceLastJump. For the parameter I'll use inTheGround, not isInTheGround: the code already writes this.isInTheGround, so reusing the field's name would shadow it and make a missing "this." easy to miss.

This is a pure rename, and both names are local to their methods, so no callers change. GameScene still calls setIsInTheGround(true) as before. The comparison, the branches and the assignment stay exactly the same. No new test is needed, but existing jump behaviour should still pass: the double-jump window, the jump-count limit, and the reset on landing.